The conversation-loading task does not build. It talks to the database through query, database and cursor helper types that the project does not provide, such as RoomQuery, DatabaseBase, EmojiInitCallback.query and CursorColumns.requireIndex. It also uses screen and adapter members under names those classes do not declare. The DAO and related classes are moving to the Room library's own types, so this task should do the same and use the members that really exist. The archived, scheduled, starred, main and new-conversation screens should then load exactly as they do now.

Each branch of this task follows the same pattern. It acquires a query object with an argument count and SQL, casts the DAO's `database` field to a base database type and calls `assertNotSuspendingTransaction`. It then runs the query through a static helper and resolves column indexes with a require-style helper before reading rows. The branches cover the thread-exists check, the ScheduledMsg load, the StarredMsg load and the starred MessageEach load. The wrapper names are unclear and do not resolve to anything in the project. The other DAO code is being moved onto androidx Room directly, so this file has to follow.

The direct mapping is `RoomSQLiteQuery.acquire`, a cast to `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep thin local wrappers with the old names, but that would be one more layer that only forwards calls. Using the Room API keeps this file consistent with the DAO, which already calls `DBUtil.query` and `RoomSQLiteQuery` the same way.

Two details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. I have to swap them everywhere: 1 for the EXISTS query that binds `threadId`, and 0 for the three parameterless selects. `DBUtil.query` also takes a fourth cancellation-signal argument, and I pass null. Passing null leaves the queries uncancellable, which matches how they run now. The index lookups still happen before any `moveToNext`, so a missing column still throws before a row is read. The cursors are probably closed and the queries released in the existing finally blocks, but I should confirm that.

The member names also have to match the classes they belong to. The archived screen's list field is `messageList`, not `archivedThreads`. That covers both the reset-then-load in the background step and the adapter assignment in the UI step. The reset to an empty list before loading stays, so a failed load still leaves an empty list. The main adapter's method is `updateList`. The comment just above it still says "setItems", so I should reword it to match. The contact adapter's lists are `allItems` and `items`, and I keep `items` as a separate copy so filtering never touches `allItems`. In the starred branch, the chat adapter field I can assign is named `selectedPositions`. That name is unclear for a list of messages, so I need to check that it really is the list the adapter renders from. If it only tracks selection, the starred list would never show.

Outside this file, MessageDao is moving onto the same Room types. Other callers are moving to its renamed methods, such as `isMessageStarred`, `findStarredByMessageId`, `deleteStarred`, `setMessageStarred` and `findMessageById`. The WorkManager code is moving onto `WorkManagerImpl` and `WorkSpecDao`. The `database` field on MessageDao has to be castable to `RoomDatabase` for the casts here to hold. `RoomDatabase` also has to expose `assertNotSuspendingTransaction`, which these branches still call.

A test should first confirm that the file compiles against Room. Then, with a seeded database, it should check four things. The EXISTS query reports a cached thread only when a MessageEach row has that `threadid`. Scheduled messages come back with every column mapped. Starred entries come back ordered by `messageid` descending. The starred screen lists a message only when it has `starred = 1` and its id is also in the starred set. It should also check that the archived and new-conversation screens receive populated lists, and that filtering contacts leaves `allItems` unchanged.